When the app goes to the background, the app_enter_background track event is queued just before the cache flush runs. It sometimes misses that flush and stays in the local cache until a later one. Events queued before a flush should go out in that flush. The test for the stop path should show this.

Today TrackEventCacheManager.enqueue starts a coroutine on its scope and inserts the row from there. The caller returns before the insert has even begun. A flush asked for right after enqueue can take the mutex and read the pending rows first. The app_enter_background event queued during the stop then lands after the flush and waits in the cache. My fix is to launch with CoroutineStart.UNDISPATCHED and wrap the insert in mutex.withLock. The coroutine then asks for the lock on the caller's thread before enqueue returns. If flush also takes the same mutex, which it probably does but I still need to confirm, the insert is served first because the mutex is first-come. Running the insert on the caller's thread would also fix the order, but it would tie the caller to database timing.

The batch-size check and its flush() call stay outside the lock. This matters because flush probably takes the same mutex, and the mutex is not reentrant. In the FlutterBridgeRegistryTest stop scenario, the wait after the stop should now require E_BANNER, app_enter_usage and app_enter_background all to have been sent. That pins down that the background event goes out in the stop flush.